The create-content screens use bare numbers where meaning matters. Request code 116 for the skill picker is repeated across several monitor screens, both at startActivityForResult and in the matching case in onActivityResult. Orientation switches compare against raw 1 and 2. A reader has to guess what these numbers mean, and if one screen's sender and receiver ever drift apart, the skill result is silently dropped. The values should be expressed as named, shared constants, and the comments that cite the numbers should refer to the names instead. Runtime behaviour must stay exactly the same.

Today this screen launches the skill picker with startActivityForResult(intent, 116) and handles `case 116` in onActivityResult. There it fills txt_skill and txt_keywords when the reply has "robot_id". The same literal pair appears in the IIS, MessageQueue, IPMonitor and IPMIOSBoot screens. Both onConfigurationChanged and onShowDirection switch on orientation with `case 2` and `case 1`. All these branches only break, with 1 falling through to default. Nothing ties these numbers to their meaning except the comments.

I'll replace 116 with a shared name, REQUEST_SELECT_SKILL_DETAIL. The 2 and 1 in the orientation switches become the platform's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are the real definitions. A per-file constant would work, but all these screens extend _createEventMenu, so the name can probably live there once and every subclass sees the same value. A local copy could drift per screen. Other codes get the same treatment where they occur, such as 102 for the app-pool picker in the IIS screen and setResult(1) there. The value must stay 116, because it appears in both switch labels and launches. It also has to be a compile-time constant, or `case REQUEST_SELECT_SKILL_DETAIL:` won't compile. The portrait case still falls through to default, so the comment should name the constant rather than "case 1".

Every comment that says "request 116" needs rewording, or it becomes misleading. I'll grep the remaining screens and the picker activity for leftover 116 literals. I also need to confirm the new name doesn't collide with another code already used in these onActivityResult switches, such as the schedule template case. A test should pick a skill on a create screen and check that txt_skill and txt_keywords update. It should also rotate the device to confirm nothing changes.